In PartyUtil, the loop over a user's party groups uses misleading names. The list is called mgrReportPo and each element is called temp, which reads like leftover report code. Rename them so readers can tell these are the user's groups, with no change in behaviour.

Right now PartyUtil fetches the user's groups as JSON with partyGroupService.findByUserIdJson. If the result is a JSON array, it turns it into a list of PartyGroupPo. It then loops over that list, reads each group's id, and adds a group only when it has task assignments. The list is named mgrReportPo and the loop variable is named temp. Neither name matches what the variables hold. It is unclear why they are called that. Either way, they make the group-membership logic harder to follow.

I'll rename the list to groups and the loop variable to group. That matches the same pattern in BpmPermissionUtil, which already iterates over PartyGroupPo as group. Both are local variables, so nothing outside this method refers to them. The JSON-array check, the idsBuilder, the repository lookup and the count > 0 condition all stay as they are. A test only needs to confirm that the assembled group ids are the same as before.